Once a PatchObject is built from a patch folder, nothing can ask it which folder it came from. The constructor uses the path to find the inventory and actions files and then discards it. Callers working with a loaded patch need that location afterwards without passing the path around separately.

Right now the PatchObject constructor takes patchDir, builds File objects for etc/config/inventory and etc/config/actions under it, validates and parses them, and keeps only the parsed inventory and the components list. The directory string itself is a local parameter, so once construction finishes it is gone. Any later code holding a PatchObject that wants to read other files in the patch, or report where the patch lives, has no way to get it from the object. That code probably lives in files changing alongside this one, and it still needs checking.

I will store patchDir in a private field at the start of the constructor and expose it through a simple getter, getPatchLocation. I keep the string exactly as given, with no normalising or File conversion, so it matches the paths the constructor builds and the wording of its error messages. Although I store the field before the checks, a failed construction throws anyway and no object escapes. A test should build a PatchObject from a valid folder and check that the getter returns the same string that was passed in.